When a heap snapshot is compared with a baseline, the memory view lists only the classes present in the current snapshot. A class whose instances have all gone since the baseline disappears from the diff, although a full release is exactly the kind of change someone comparing snapshots wants to see. Such a class should appear with zero instances and its negative count and size change.

Right now DiffHeapContainer builds the rows from the current snapshot through the superclass and then walks byClass(entries), computing COUNT_DIFF and SIZE_DIFF against the baseline map. A class missing from the baseline is treated as having changed from zero. The reverse case is never visited, because nothing iterates over the baseline's keys. So a class like com.shop.Cart that exists only in the baseline gets no row at all. I could compute the diff values for those classes separately. It is simpler to put them into the current map as synthetic entries with zero count and zero size. Then the existing loop yields minus the baseline values with no special casing.

To add rows I need the item-filling code from SingleHeapContainer, so I'll move it into a protected addEntry that returns the entry. Each synthetic HeapData.ClassEntry needs an id, and it must not equal any of the snapshot's own ids. I'll use -1 - before.getId(), which is negative as long as baseline ids are non-negative (probably true, but worth a check). The test should assert that the Cart row sorts in with its size diff, and that it shows a count of 0 with a count diff of -800.